The found module's contract interfaces, ListApi and DetailApi, declare every request as returning rx.b_2<...>. The name is unclear, and the repositories and presenters that use the contract carry the same unclear calls (.a, .b, create3). The contract should declare plain RxJava Observable return types so that its implementations and callers read and compile against the standard RxJava API. This matters because the found screens (group buys, activities, coupons, discounts, group-buy detail) are hard to follow or extend while the types stay unreadable.

Today each method in FoundContract.ListApi covers hdList, yhqGet, ptList, yhqList and zkList. Each method in DetailApi covers ptDetail, yhqGet, ptState, ptDetailById, ptStateByForm, yhqItem and ptOrder. All of them return rx.b_2 with the bean type as the parameter. I can't tell what that type means from its name. The code that consumes it calls single-letter methods on it. I want the contract to state rx.Observable directly, which is what these Retrofit-backed calls really produce.

I can't change the interface alone, because FoundRepository and PtDetailRepository implement these signatures and would stop compiling. Their overrides need to return Observable and import rx.Observable. Their bodies should also use RetrofitFactory.create and .compose with RxUtils.applySchedulers and RxUtils.handleResult, in place of create3 and .a. PtDetailPresenter subscribes to these results. It should call subscription.addSubscription and .subscribe in place of .a and .b. I will also switch its failure path to view.showMessage. I still need to check the other presenters and any other implementers of ListApi or DetailApi before I consider the move complete.

I'm keeping the parameter lists as they are. Some implementations use different parameter names from the contract, for example requestYhqGet and requestPtList. The types line up, though, so the overrides still match, and renaming them is a separate concern. I am only touching the return types here, not the method set or the generics.

A test should mock DetailApi so that requestPtDetail returns Observable.just of a PtDetailBean. It should then assert that the presenter hands that bean to view.onPtDetailLoaded. A second test should check that a failing Observable ends in view.showMessage. Beyond that, a clean compile of the module confirms that every implementer and caller has been moved over.